The Contacts tab's cleanup menu (detect and merge duplicates, auto-merge, clean numbers) has no tests that drive it the way a user does. We need tests that go through the real screen, and phone-number cleaning should be checked there rather than in the view-model test.

Right now ContactViewModelTest has a case, cleaningWritesValidNumbersInTheAppFormatAndLeavesTheRest. It inserts six contacts whose primary phones are written in different ways, calls viewModel.countCleanedPhoneNumbers directly and expects a count of 3. It then reads each phone back from the DAO and checks that local 03x numbers become +261, dashes are dropped, a 00 prefix becomes +, and that "261341234567", an already-clean "+261340000000" and the too-short "12-34" stay as typed. That test checks the view model alone and never goes through the menu the user actually taps.

I'm adding a Robolectric Compose test class, CleanupJobsTest, that seeds contacts with the same kinds of phone formats, including "034 12 345 67" and "12-34". It opens the Contacts tab and works through the Options menu. Its stated scope includes cleaning numbers, so I'm dropping the direct view-model case rather than keeping two tests that say the same thing. The cleaning path itself probably changes in the other files, so calling countCleanedPhoneNumbers from a unit test may no longer fit, and that still needs a look. The new tests should check the contacts left in the database after each action, for example that one merged "Hery Rabe" remains with the other number kept as a secondary phone.